NewInviteShareActivity no longer compiles against the current shared code. It still imports ShareUtils from an old package and overrides the base activity's setup hook under the old `init` name. It also consumes the permission request through an unclear method name, `C5`. The screen should build and behave as before, so that invite and course sharing keep working.

Right now the activity pulls ShareUtils from app.common.core.util.share and overrides `init(Bundle)` as its setup entry point. It asks for storage permission through AppUtils.requestStoragePermissions and chains `.C5(this::onPermissionResult)`. The other share screens I'm moving (MyPublishMaterialActivity, GoodsShareActivity, ShareActivity) now take ShareUtils from app.util2.share and use `initData` as their setup hook. They also treat the permission result as an RxJava Observable and consume it with `subscribe`. This screen has to follow the same contract or it won't compile against the shared base.

So I'll do three things: point the import at app.util2.share.ShareUtils, rename the override to `initData(Bundle)` with the same body, and replace `C5` with `subscribe`. I'm not touching the logic. The type handling, where a missing type defaults to 15 and types other than 15 or 6 leave shareView unset, stays as it is, and so does onPermissionResult. I should still check that the base class really declares `initData(Bundle)` with a matching signature, so the `@Override` holds. A quick manual check that invite and course share both still render and save after the permission prompt should be enough.